CNGratusDownDialogFragment can't get its dependencies from the main activity graph. Its subcomponent is declared but never mapped to the fragment's class, so the dispatching injector can't find a factory when the fragment asks to be injected, and it probably fails at runtime. Other fragment and activity binder modules have the same gap. Each should be injectable through AndroidInjection as intended.

Today MainActivityCNFragmentBinderModule_BindCNGratusDownDialogFragment names CNGratusDownDialogFragmentSubcomponent in its @dagger.Module subcomponents list. That makes the subcomponent a child of whatever installs the module. dagger.android, though, finds injectors through a map of AndroidInjector.Factory keyed by class, and nothing here adds an entry for CNGratusDownDialogFragment. So the dispatching injector probably has no factory to hand back. The fix is the usual contribution: an abstract @Binds @IntoMap @ClassKey(CNGratusDownDialogFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I could use a @Provides method that builds the factory by hand, but @Binds is lighter and matches what @ContributesAndroidInjector would produce.

The same gap shows up across the other binder modules for activities, fragments and dialogs, including TncFragment in both the cart and login graphs. Each needs the same binding under its own class key. A test should inject CNGratusDownDialogFragment through the main CN activity graph and check that its fields are filled.